Empty-list views are built by several near-identical helpers with different names, call styles and parameter names, so each screen does it a little differently. Please have all list screens, including the fan-club member list, build their empty state through one consistent helper, so the code is easier to follow and maintain.

The fan-club member list builds its empty view lazily by calling createEmptyStateView as a plain function with requireContext() as its first argument. GroupMemberRankFragment calls the same helper as an extension on the context. Other screens use createEmptyHint, emptyStateView, createEmptyView or buildEmptyView, and each names its options differently, such as infoText, color, bgColor or clickableText1. I want one Context extension with shared names for the title, an optional second line, textColor, iconRes and clickable. I am not adding a background-colour parameter; the one caller that needs a background sets it on the returned view.

Here the change is small. I switch the import and call the unified helper as an extension with the same title string. The lazy delegate stays, because requireContext() fails until the fragment is attached. Every caller of the old helpers must move over, including files I have not yet checked, before the old helpers can probably be removed. A test should confirm that an empty member list still shows the same title text.